Across the UI library, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(NumberPicker)`. On current Android SDKs `findViewById` is generic and returns the type being assigned to, so these casts are redundant. They add noise and trigger lint's redundant-cast warnings, which bury the warnings that matter. I want the casts gone from the timer picker's setup and from the other views, adapters and managers in the library. Behaviour must not change: every field and local keeps its declared type and binds to the same view id as now.

In `SETimerPicker`'s setup, after loading the condensed bold typeface, the code looks up the start and end hour, minute and colon `TextView`s, the day label, three `NumberPicker`s each for start and end, and the two day-mode `TextView`s. Every lookup is written as `(TextView) findViewById(...)` or `(NumberPicker) findViewById(...)`, and each target is a `final` local already declared with that type. Since `findViewById` became generic as `<T extends View> T`, the compiler infers `T` from the assignment target, so the explicit cast repeats what the declaration says.

The fix is to drop the cast and keep the declared types exactly as they are, so inference yields the same type the cast produced. I won't switch to `var` or widen anything to `View`. Either would lose the type information the rest of the method uses, including `setTypeface`, `setText` and the `NumberPicker` configuration. View binding or a binding library would be far more churn than this cleanup calls for. Two caveats. First, an implicit checked cast still happens at the call site, so a mismatched layout fails with the same `ClassCastException` at the same point. Second, inference only works because each result goes straight into a typed variable. If any lookup were chained, for example `findViewById(...).setText(...)`, `T` would infer as `View` and the cast would have to stay. In this block every result is assigned to a local first, so that case doesn't come up.

The same treatment goes to the rest of the library. `TextAdapter` and `SingleChoiceAdapter` view holders use `itemView.findViewById`, and the title managers and content managers use `mContentView.findViewById`. `AdaptiveItemView` and `ContentSbLightManager` also change, and the latter looks up nested `tv_display` views through `flColor`, `flSaturation` and other containers. Lines that already had no cast, such as the divider and line lookups assigned to `View`, stay as they are. This relies on the project compiling against an SDK where `findViewById` is generic. The build's compile SDK probably meets that since the cleanup targets it, but I still need to check it, along with any custom base class that might shadow `findViewById` with a non-generic signature.

Nothing changes at runtime, so there is no new behaviour to test. The checks are that the module compiles cleanly, that the redundant-cast lint warnings for these lookups go away, and that existing UI or instrumentation tests still pass. For the timer picker in particular, a smoke test that inflates it and confirms the start and end pickers and colon text views render with the custom typeface would confirm every id still resolves to the expected type.